When saving a rule fails because the rule limit is reached, the mapper builds its exception with a hardcoded 20. The limit reported to users should come from the shared core limit value, so it cannot drift from the real maximum.

SaveRuleCoreActionResponseMapper throws MaximumNumberRulesReachedException when the error code equals Error.CODE_MAX_NUMBER_RULES_REACHED. It passes the literal 20 as the limit. The scenario mapper, SaveRuleCoreScenarioResponseMapper, repeats the same literal. Two copies of a magic number can fall out of sync with whatever the core library actually enforces. If that limit ever changes, users would see a wrong maximum in the message. I will reference CoreConstants.MAX_NUMBER_RULES from nhk_core instead of adding a local constant in this module. A local constant would still duplicate the source of truth.

Only the argument changes. The branching stays the same: the limit check runs only on a non-null code equal to the max-rules code. Every other case, including a null error with no rule, still falls through to SaveRuleException with a possibly null code. The scenario mapper gets the identical edit and import. I should check that CoreConstants.MAX_NUMBER_RULES has a type that matches the exception's constructor. A test should feed a response carrying CODE_MAX_NUMBER_RULES_REACHED and assert that the exception's limit equals CoreConstants.MAX_NUMBER_RULES.